Name and description length checks in the marketing code pass bare numbers such as 64, 254 and 256 straight to MarketingMetadata.invalidStringLength, and these numbers are copied across activity, campaign, marketing spot, email template and content code. Nothing ties these copies together, so a typo or a change to a column size can go unnoticed. The limits should each come from one shared, named definition. No check should change its behaviour.

Each lookup helper in ActivityPersistenceManager checks the name length before it queries. These are checkForExistingCampaign, checkForExistingEmailTemplate, checkForExistingMarketingContent, the activity and emspot lookups, and probably others. When MarketingMetadata.invalidStringLength reports a name as too long, the helper returns null, which reads the same as "not found". The limits are hard-coded: 64 for activities and campaigns, 254 for email templates, and 256 for spots and content. The change mediators repeat the same numbers for names, descriptions, seasons, owners, objectives, JSP paths, property files and subjects. One call even wraps the number in redundant parentheses, "(254)". Because nothing links these copies, a lookup and its validator could drift apart without anyone noticing.

I want three named constants on MarketingMetadata, one each for 64, 254 and 256, and every call site should use them. I am naming them by their value, not by the field they guard, because several unrelated fields share the same limit. A name per field would multiply the constants and hide that they share a limit. I am not putting the limit inside invalidStringLength either, because the caller has to choose which column it is checking. The comment about column limits in the activity lookup can stay, since the numbers still match.

Behaviour has to stay exactly the same, so each replacement must map to the same value. I need to watch the 254 and 256 pairs most, since they are easy to mix up. The constants have to be declared on MarketingMetadata, and other callers of invalidStringLength probably need a look as well. A test should check strings one below, at, and one above each limit, for each constant. It should also check that the lookup helpers still return null for names that are too long.